The startup screen's onCreate, and the places that launch the login and alarm-check requests, carry dead weight. There is a date formatter for the full timestamp that is never used. There are several Date objects created next to each per-field formatter that are never read. And each request URL is copied into a throwaway local named URL before being passed on. The clutter makes the code harder to read and trips IDE warnings. The same pattern sits in the login, maps and password-recovery screens. Clean it up without changing behaviour: the same fields computed and the same requests sent.

Right now onCreate in PantallaInicial builds a "yyyy-MM-dd HH:mm:ss" formatter, formateador0, that nothing ever calls. It also creates fecha0 and then one more Date beside each of the day, month, year, hour, minute and second formatters: fechaActualDia, fechaActualMes, fechaAno, fechaHora, fechaMinuto, fechaSegundo. Only fecha0 is read. Every field is taken from fecha0.getTime(), so the other Date objects are pure noise. Separately, in the contador>0 branch and in the two spots that start verificarDatosAlarma, the code assigns url to a new local called URL and passes that to execute. The name also looks like java.net.URL, which makes it easy to misread.

The fix is plain deletion. I drop the unused formatter and the extra Date locals, and keep fecha0 and the six per-field formatters exactly as they are. I pass url straight to loginDos().execute and verificarDatosAlarma().execute. A fuller rewrite is tempting, such as formatting the fields with a single formatter, or dropping the shared url field in favour of a local. But either one changes more than is needed, and url may be read elsewhere in the class. That needs a look before touching it, so it stays as is. Since every field already comes from fecha0, the visible computations don't change.

The other screens have the same leftovers and get the same treatment. In Login, the bare new SimpleDateFormat and new Date statements go. In MapsActivity, the repeated reassignments of fechaActual go, along with the unused longitude and latitude locals in the location callback. In OlvideContrasena, url1 goes. A test, or a manual check, should confirm that anio, mes and the other date fields still match the current time. It should also confirm that the login and alarm-verification requests still receive the same URL string, including the URL-encoded parameters.